The catalog screen slot and the labeled item are wrapped in a two-variant holder whose fields, constructors and dispatch method use unclear local names for function and composer types. The neighbouring composable wrappers already use Kotlin's standard function interfaces, the Compose Composer and State. This holder should do the same: it should be a standard two-argument Kotlin function, and its stored callbacks should be typed as plain Kotlin functions. That lets it sit next to the migrated code and be passed to APIs that expect those types, with no change to which composable each variant renders.

Today DelegatingLambda implements vq2 and stores its callbacks as rq2. visibleRange is a LambdaBase that holds a vq2 in variant 0 and an sq2 in variant 1. There are two constructors. The first sets variant to 0 and takes the color scheme, the CatalogViewModel and several rq2 callbacks. The second sets variant to 1 and takes an ItemSpec, ItemStyle, text, ItemIcon and an sq2. The method l(Object, Object) casts its first argument to o61 and unboxes the second as an Integer. Variant 0 forwards to CatalogScreenComposables.catalogScreenSlot. Every other variant goes through the default branch to LabeledItemComposables.labeledItem.

The surrounding wrappers, RadioStationItem, StreamTextField and RadioTabContent, now extend kotlin.jvm.internal.Lambda. They use Composer; StreamTextField and RadioTabContent implement Function2 or Function4, while RadioStationItem implements OwnerContent, and RadioStationItem and RadioTabContent take State. Because of that, this class's casts to o61, vq2, rq2 and sq2 no longer match what its neighbours use. The two composables it delegates to probably expect the standard types too. So I retype the class: it implements Function2, the callback fields and constructor parameters become Function0, the vq2 and sq2 slots become Function2 and Function1, visibleRange becomes Lambda, and the composer argument is cast to Composer.

I considered renaming the fields to match what they actually hold, since visibleRange, popupFrames and callbacks carry different things in each variant. I also considered splitting the two variants into two classes. I keep the variant switch, the field layout and the argument order exactly as they are. This task is only about types, and moving anything would make it hard to confirm that each composable still receives the same value in the same position. Both delegate calls keep their argument order; only the cast targets change.

Some edge cases need a look. visibleRange is now declared as Lambda, but the constructors receive it as a plain Function2 or Function1. I need to check how that assignment compiles: either every caller passes a Lambda subclass, or the assignment needs a cast. That cast would fail at construction if some caller passes a different Function implementation. Second, Function2's abstract method is invoke. The dispatch here lives in l, so I must confirm that the class satisfies that contract and that callers reach this dispatch when they call the object as a Function2. The unboxing of var2 stays as it is. A non-Integer still throws ClassCastException and a null still throws NullPointerException. The composer cast now throws only if something other than a Composer is passed.

Other code has to follow. CatalogScreenComposables.catalogScreenSlot and LabeledItemComposables.labeledItem must accept Function0, Function1, Function2 and Composer in the positions used here. The call sites that build DelegatingLambda must now pass standard Kotlin functions rather than rq2 or sq2 values. Anything that stored or cast a DelegatingLambda as vq2 needs updating to Function2. I will search for those uses before finishing.

A test should build each variant with recognisable stub functions and call it as a Function2 with a Composer and a boxed Integer. It should then check that variant 0 reaches catalogScreenSlot and variant 1 reaches labeledItem, and that each callback arrives in its original position: callback, currentState, popupFrames, actionText and callbacks each go to their own slot. It should also check that the value returned by the composable is passed back unchanged. Finally, it should pin down that passing a non-Integer second argument still raises ClassCastException.